The activities look up their views through the project's own `BK` helper in `zj.health.patient`. Nothing more is wanted from that helper than what ButterKnife itself provides. View lookup and injection should go straight through ButterKnife so the code depends on one known library, not a local copy of it. Screen behaviour must not change.

In the treatment-card manager activity, `onCreate` sets the header title and then gets `tipView`, `listView` and `addButton` with `BK.findById(this, id)`. Other activities do the same thing, and some also call `BK.inject(this)`. These call sites only ever use `findById` and `inject`, so the `BK` indirection seems to add nothing. Moving to ButterKnife directly makes the code plain to read and drops a project-specific type. I am assuming `ButterKnife.findById` resolves the return type from the assignment target just as the `BK` calls did. If that holds, the uncast assignments here keep compiling, and the explicit casts in places like DoctorListActivity stay harmless.

The change itself is mechanical. In each activity I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and rename the calls, and the view IDs stay as they are. I still need to confirm that ButterKnife is on the build classpath for every module that uses it. I also need to find any remaining `BK` users before deciding whether `BK` itself can be removed. A test should open each screen and check that the views are found, the click listeners are attached, and nothing throws a null pointer.